Adding lesson plans has two problems. First, after one plan is saved, saving a second plan on the same screen should keep the chosen period (date and times) and should not ask for the file again. Second, on a device set to a language other than English, the weekday lookup does not match the server's English day names. Both should work so teachers can add several plans in a row whatever language their device uses.

Two paths in the lesson plan screen need covering. The first is saving a second plan without leaving the screen. After the first save succeeds (toast "Save Data Successfully.."), I pick another lesson and topic, Algebra and "Quadratic equations", and save again. The second plan must carry topic_id "2", date "2030-01-07", time_from "9:00 AM" and time_to "9:45 AM", and it must go through with no attachment. If the screen resets its period or still holds a reference to the uploaded file after the first save, the second submission breaks. The test reads server.lessonPlans.get(1) after waiting for size 2, so the order matters.

The second path is the weekday lookup. The server sends English day names, and the code probably formats the selected date's weekday with the default locale, so under a French locale "Monday" never matches. The fix should format with an explicit English locale rather than translate server names. In the existing "needs a topic" test I set Locale.FRANCE only around openMondayMaths and restore Locale.US in a finally block, so later tests are not affected by the changed default. The test goes on to check that Monday's maths slot still opens and that the "Fill the details.." validation still fires. I should also look for other places that format weekday names the same way.